The patient-loading parsers assign each parsed identifier to a throwaway local such as `value` or `value1` and then pass it straight to a setter. The locals add noise, and their types force extra imports. I'd like this cleaned up across the parsers with no change in behaviour.

In CrosswalkParser the primary external ID is parsed with `ParserUtils.parseExternalID(parts[0], base.getDefaultAuthority())` into a local `ExternalID value`, which is then handed to `setPrimaryExternalID`. Inside the try block, `parseMultiID(parts[1])` goes into a `Set<ExternalID> value1` before `setExternalIDs`. Neither local is used again. Inlining each parse call into its setter gives the same order of evaluation and the same exception behaviour, so the existing catch block that logs "other ids " still covers the multi-ID parse. With no locals, the `ExternalID` and `java.util.Set` imports are unused and can go.

The same pattern appears in DemographicsParser, EventsParser, EncountersParser, ProceduresParser, ProblemsParser and the MOR transforms, so I'll apply it the same way in each. In each file I have to check that any import I drop, such as `Name`, has no other use.

This is a pure refactor. The existing parser tests should pass unchanged, and it's worth confirming they cover both a malformed ID list and a valid one.